The buffer-settings collector coroutines, including the one that applies each emitted maximum-buffer value, are written against a handful of short, unclear types for their base class, function interface, continuation, unit value, suspension marker and result check. That makes them hard to read and review, and hard to reason about next to ordinary Kotlin coroutine code. The maximum-buffer collector and its sibling collectors should be written against the standard Kotlin coroutine and Unit types. Their behaviour must stay the same: both max fields still receive the same converted value, and every item's limit is still reset.

Today MaxBufferCollector extends ng.j and implements ug.m_2, and it takes and returns continuations typed as lg.c_2. Its invoke unboxes the Number argument, builds a fresh collector through create, runs invokeSuspend synchronously with A_2.a, and returns that same value. invokeSuspend reads mg.a.COROUTINE_SUSPENDED into a local it never uses and calls I_2.u on the result. It then writes the converted value into both maxBuffer and maxBufferLimit on the controller's ItemSetRecorder, sets each item's state.c to the resolved limit with state.b set to false, and returns A_2.a. From how they are used, these names probably stand for a suspend lambda, a two-argument function, Continuation, Unit, the suspended marker and a throw-on-failure check, but nothing in the names says so.

I want to name the real types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. That lets anyone familiar with Kotlin coroutines read the class straight away. I could leave the aliases and add comments, or rewrite the collectors as Kotlin lambdas. Comments would not make the types checkable, and a rewrite risks changing how invoke runs the body synchronously. Keeping the Java structure and changing only the types leaves the logic untouched. The maxBuffer, maxBufferLimit and per-item reset code stays as it is.

The marker local keeps its unused role, but it becomes an Object, since that is what getCOROUTINE_SUSPENDED returns. The completion is still cast without checks, so anything passed in must really be a Continuation. The imports of I_2 and A_2 go away. EnabledCollector, BitrateCollector, MinBufferCollector and TrackBufferUpdater need the same treatment so the package stays consistent. The code that builds these collectors with the old continuation type still needs a look.

A test should invoke the collector with a Number, including an Integer, and check that maxBuffer and maxBufferLimit come out equal. It should check that every item ends with c set to the resolved limit and b false, and that invoke returns Unit.INSTANCE. Passing a failure result to invokeSuspend should rethrow the failure.